Several adapters and activities in the waiter-order UI still cast the results of view lookups and adapter item getters, even though those calls already return the right type. One place also calls toString twice. This adds lint warnings and noise. The code should read cleanly without changing behaviour.

In ConfirmOrderEffectiveDishesAdapter, convert passes the result of helper.getView(R.id.tv_addfood_name) to SpanUtils.with with an explicit TextView cast. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the cast is redundant. Once the cast goes, the android.widget.TextView import is unused and has to go too. The same pattern shows up elsewhere: ShopCartAdapter's getView for tv_info, findViewById casts in the view holders and activities, a String cast on mAdapter.getItem, and a doubled toString in ConfirmOrderActivity's remark truncation. Those call sites get the same cleanup.

I am only removing the casts and keeping the code structure as it is, not moving to view binding, so the change stays mechanical. The one risk is overload resolution in SpanUtils.with. Without the cast, the inferred type has to match the TextView parameter, and it compiles if with has a single overload. That needs a quick check. Behaviour should not change. A build with no new warnings, plus a render of the confirm-order dish rows, is enough to confirm it.